The bank details screen misbehaves when a user holds a Bit Coin account, or an account with no type. A bitcoin account with no swift code sends the user to the bank form and asks them to "update your bank details". An untyped account crashes the list. Also, the full account details are logged. Only real bank accounts should be sent for a swift code update, untyped accounts should count as bank accounts, and account details should stay out of the logs.

In getMyBankAccountsSuccess I log the whole list as JSON through Gson, so account numbers end up in the log. I'll log only the count and drop the Gson import. The loop calls getAccountType().equalsIgnoreCase("Bank") directly, so a null type throws. The swift-code check runs for every account, so a "Bit Coin" entry with no swift code shows the toast and opens AddBankAccountActivity, which has nothing sensible to edit. I'll treat a null type as a bank account, matching the adapter's edit button, which opens the bank form for a null type. I'll skip the swift-code prompt only when the type is "Bit Coin", and put the literal first so a null type goes to the bank branch. A user has at most one bank account, so the prompt opens at most once.

AddBankAccountActivity has to agree. When it picks the first account missing a swift code, it must skip bitcoin entries. If no account qualifies it should finish, because it currently goes on to call myBankAccount.getAccountType(). The presenter's onNext also logs the full JSON, so it should log the count too. Tests should cover several cases. With a bitcoin account and a bank account both lacking a swift code, the form opens on the bank account and nothing else starts. Editing an untyped account reaches the bank form. No log message contains an account number.